Tapping a push notification that names the premium screen ("DorroRixPremium") or Refer & earn ("ReferEarn") does nothing useful today: the app opens Home and leaves the user on the tabs, because those two screens were not reachable from a push. Both screens now exist, so these pushes should open them, like Template and CustomPost pushes already do. A premium push that carries a PremiumId should open the premium screen with that package already chosen. Marketing sends these pushes to drive upgrades and referrals, and a tap that lands on Home loses that user.

Home routes a tapped push by reading the destination that the launcher leaves in DorroRixApplication.lastError. It builds each target by class name, so that Home compiles even when a target screen is missing, and DorroRixPremium and ReferEarn fall through and leave the user on the tabs. In the tests, ReturningUserTest checks only one push: its tappedPush() helper always builds a Template push for category 7 named "Diwali", and HomeDeepLinkTest uses "ReferEarn" as its example of a link Home does not know.

Now that DorroRixPremiumActivity and ReferAndEarnActivity are in the tree, I can have Home reference its targets directly and add the two missing cases. The premium case also has to pass along the PremiumId from the push. The tests then need to cover the new routes from the real entry point, which is a notification posted by FirebaseMessageReceiver and tapped into LoginActivity. A test that only sets lastError by hand would miss that path.

I'll make tappedPush take the NotificationData JSON as a parameter instead of writing a second helper. That keeps a single path that builds the RemoteMessage bundle, runs onMessageReceived and pulls the saved intent out of the posted notification's content intent. The existing template JSON moves into a TEMPLATE_PUSH constant, so the two current tests keep sending exactly the same payload. The class comment should also say that premium (with its package) and Refer & earn are covered.

The new test runs both pushes for a signed-in user. For premium, it sends PremiumId 2, follows Login to Home, expects Home to start DorroRixPremiumActivity, and builds that activity. The packages come from the backend, so the test waits on rgPackages until it holds two children. It then asserts that the checked radio button's text starts with "Yearly", which is probably how the backend fixture labels package 2. This pins down that the id is honoured, not only that the screen opens. For ReferEarn, it checks that Home starts ReferAndEarnActivity. I don't repeat these through OTP sign-in: the existing OTP test already shows the push survives that path, and the routing afterwards is the same code in Home.

One thing I still need to check is that the second push in the same test is the one read back. The helper reads getNotification(0), so this only works if the receiver posts every push with the same notification id, so that the second replaces the first. If it uses a new id each time, the helper would hand back the premium intent again. I'll also need to look at how the premium screen uses the PremiumId it receives, in case it preselects before the packages arrive and the wait on the child count is not enough.

Outside this test, HomeDeepLinkTest.unknownLinkStaysOnTheTabs must stop using "ReferEarn" as its unknown link, since Home will now route it. A plain "Unknown" keeps that test checking the fall-through: Home does not finish and isBusy is cleared. The imports for RadioButton, RadioGroup, ReferAndEarnActivity and assertTrue go in with the new test.